Tidy up MainActivity's view lookups. Every call to findViewById, whether on the activity or on the rate dialog, is followed by an explicit cast to Button, TextView or AdView. These casts are redundant because the fields and locals already carry the exact type, and lint flags each one as a redundant cast. The noise makes getIdXml, the dialog setup and adsByGoogle harder to read and buries real warnings. The goal is the same lookups and the same runtime behaviour without the casts, so the file reads cleanly and the lint output stays quiet.

Right now getIdXml assigns eleven Button fields and tvCountDown through findViewById, each wrapped in a cast such as (Button) or (TextView). The dialog code casts the results of dialog.findViewById into the btnSubmit and btnCancel locals. adsByGoogle casts into mAdView. All of these targets are already declared with the concrete type the cast names, so each cast adds nothing.

With a recent enough support or AppCompat library, findViewById on the activity and on Dialog is generic: it returns T extends View, and T is inferred from the assignment target. That is why the casts can go. The likely cause of the redundancy is that the code was written before that generic signature existed. I could swap in view binding or a butterknife-style approach, but that would mean new build configuration and touching the layouts, which is far more than a cleanup. Simply dropping the casts is the smallest step that keeps behaviour identical.

The one edge case is a mismatch between a field's declared type and the actual view in the layout. imgflash is a Button assigned from R.id.imgflash, and the id name hints at an image, so I need to check the layout and confirm it really is a Button or a subclass. If it is not, the explicit cast fails with a ClassCastException at that line, while the inferred generic version fails with the same exception at the assignment. Removing the cast does not make this better or worse, so no extra guard belongs here. I also need to confirm that the project's compileSdk and AppCompat versions provide the generic signatures for both Activity and Dialog, otherwise these lines will not compile. The Dialog type used here is probably android.app.Dialog, which gained the generic form at API 26.

No other code needs to change. A build plus a launch of the activity covers the risk: the screen inflates, the buttons respond, tvCountDown updates, the rate dialog's submit and cancel work, and the banner ad loads. An instrumentation test that opens MainActivity and asserts each view is non-null and of the expected class would lock this in.